The Ur design data generator only puts plain colours into the defaults table. Views that look up the design's check box and radio button glyphs, the tray's open and closed glyphs, the focus, invalid-input and tray frames, the combo box button width, or the tray's plain background and progress indicator colours find nothing under those Ur keys. They then fall back or draw wrongly. Every Ur design should provide these entries. The design ships no glyph images of its own, so the glyphs should be the ones the Swing look and feel already offers. Check boxes, radio buttons, trays and progress indicators should then render consistently in all Ur designs.

Today createDesignData walks DESIGN_COLORS in key/value pairs and puts a ColorUIResource for each integer value into the table. That is all the generator does. Every Ur design therefore gets the same plain colours and nothing else. Delegates that ask for an icon, a border or an integer under an "Ur." key get null back. The work on check boxes, group boxes with framed bodies and the other views probably depends on these entries being present.

Colours that belong to the new lookups can simply join the existing table: the tray's plain background and the foreground, neutral, positive, critical and negative shades of the progress indicator. They are ints like the others and go through the same ColorUIResource wrapping, so the loop stays unchanged. Icons, borders and the combo box button width cannot go through that loop, because it casts every value to Integer and would wrap the width as a colour. I want a second pair table, DESIGN_RESOURCES, whose values are put into the table as they are, by a second loop of the same pair-stepping shape.

The design has no glyph images. I take them from MetalIconFactory: getCheckBoxIcon for all four check box states, getRadioButtonIcon for all four radio states, and getTreeControlIcon(false) and getTreeControlIcon(true) for the tray's open and closed glyphs. The Metal icons paint selection and enabled state from the button model, which is probably why one icon can serve every state key. That is worth a look when check boxes are tried disabled. For the focus frame I use UrBorders.UrFocusBorder. The invalid-input frame is a red LineBorderUIResource at 0xBB0000. The tray and tray content frames are line borders in 0x8C9FB4, the same value the existing tray border colours use. The combo box button width is Integer.valueOf(16). Using the UIResource border wrappers keeps these values replaceable when the look and feel is switched, the same way the colours are.

These objects are created once in a static array and shared by every call to createDesignData, so all designs and tables get the same instances. That is fine for stateless icons and borders, but I should check that UrFocusBorder keeps no per-component state. I also need to confirm that the class is reachable from this package and that the delegates read exactly these key names. The class comment should now say that the generator fills in glyphs and frames as well as colours, and that the glyphs come from Swing.

A test should create design data into a fresh UIDefaults and check several things. Each new colour key should hold a ColorUIResource with the stated value. Each icon key should return a non-null Icon. Each border key should return a Border, with the invalid border's line colour equal to 0xBB0000. Ur.ComboBoxButton.width should return 16 as an Integer. A representative existing colour key, such as Ur.ToolBar.background, should still hold its value.